In MainActivityTest, the progress-bar test names `android.widget.ProgressBar` in full inside the lookup, while the other Android classes the file uses are imported at the top. The test should read the same way as its neighbours, so it is easier to scan and maintain.

Right now `progressFollowsTheLoadAndHidesWhenDone` looks up the bar with `findViewById<android.widget.ProgressBar>(R.id.progress)`. It then drives `onProgressChanged` through the shadowed `webChromeClient` and checks that the progress is 40 and the bar is visible. The fully qualified type stands out next to the imported `View`, `WebView`, `SwipeRefreshLayout` and the webkit classes. Nothing in the file's imports clashes with the name `ProgressBar`, so the qualification buys nothing. I am already touching nearby code: `Overlays.showExit` is being changed to stop returning its `Dialog` and to widen the window. That makes this a good moment to tidy the test.

I'll add an `android.widget.ProgressBar` import next to the webkit imports and use the short name in the lookup. This is purely cosmetic, so the test's behaviour and assertions stay exactly as they are. I'll still check whether any test elsewhere relied on `showExit` returning the dialog, because those callers would need adjusting.